The protected card offer screen has fallen out of step with the code it depends on. The secondary button lookup, the menu destination passed to the home screen, event tracking, and how button clicks are wired all use older forms. The screen should build and behave as before. Confirming opens the home screen on the protected card insurance section, finishes the offer, and records the confirm event. Cancelling closes the screen and records the cancel event.

Today the fragment binds its secondary button through `R.id.secondaryButton`. It builds the home intent with `AlertType.Section.PROTECTED_CARD_INSURANCE.value` and records events through `Tracker.track`. It attaches handlers with a `setClickListener` extension on each button. The confirm path starts `HomeActivity_`, finishes the host activity and then tracks. The comment there says the event is tracked even after the fragment is detached. The cancel path calls `closeActivity` and tracks. I keep that order and the comment as they are.

The surrounding pieces now live elsewhere. The button id in the layout is spelled `secundaryButton`, so I bind to that exact id. A mismatch would fail at compile time if the id is missing from R, or otherwise when the view is first bound. The menu value now comes from `AlertType.Destination`, and I still need to confirm its `PROTECTED_CARD_INSURANCE.value` is the one the home screen expects. Tracking goes through the shared `EventTracker.INSTANCE`. Click wiring goes through a static `TokenResponse.setOnClickListener(view) { … }` helper, whose name is unclear for a click utility. I use it and don't keep the old extension, so this screen matches the rest of the app. The layout also needs its generated resource entry, `fragment_offer_protected_insurance`, in the R mapping.

A test should check both paths. Tapping the primary button should start the home activity with the protected card insurance menu id, finish the activity and track `SETUP_OFFERS_CONFIRM_PROTECTED_CARD`. Tapping the secondary button should close the activity and track `SETUP_OFFERS_CANCEL_PROTECTED_CARD`. Each event should be tracked exactly once.